The tests for the Syriac system keyboard always start input in a plain text field, so nothing checks how the keyboard behaves in other kinds of fields. A password field should still type Syriac letters but show no suggestions in the candidate strip. A number field should open on the alternate keyboard that shift switches to, not on the letters. I want tests that start input with these field types and lock in this behaviour, so a later change cannot quietly break it.

Right now the test setup builds an activity with an EditText and an EditorInfo whose inputType is fixed at TYPE_CLASS_TEXT. It wraps the editor's input connection so that key events go to the editor, calls startInput on the service's InputMethodImpl, sets mShowInputRequested, and then calls onStartInputView. Every test runs against that one plain text field. The EditText's own inputType is never set, so its type and the type the service receives could differ.

I will move the binding part into a private bind(inputType) helper. It sets the same inputType on both the EditText and the EditorInfo, and setUp calls it with TYPE_CLASS_TEXT. A test can then call it again with another type. Calling it again builds a fresh activity and editor and restarts input on the same service and view, which is what happens when focus moves to a new field. After startInput I also idle the main looper. Work the service posts while starting input probably has to run before onStartInputView checks the state, and that matters more once a test binds a second time.

This way is better than separate setUp variants or extra test classes, because the service and keyboard view stay shared. There are two new tests. The first binds TYPE_TEXT_VARIATION_PASSWORD, taps "q", and expects U+0729 in the editor. It also expects the candidate view's suggestions to be empty, so letters still type but nothing is suggested. The second binds TYPE_CLASS_NUMBER and asserts that view.keyboard is the same object as getShiftTargetKeyboard(). I still need to check whether the service already handles these cases or needs a fix.